The validation loop in ApplyValidations clutters every map lookup with explicit casts to Value that the compiler no longer needs. This noise is part of a broader pattern across the codebase. The casts should go so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In ApplyValidations, when record field metadata is enabled and validations is not null, the loop unwraps each element to an AbstractTalsatraMap. It then pulls "operator", "value" and "message" out of that map, casting each result to Value before passing it to text or passes. The casts are probably left over from before the map's get became typed to return Value. Now they are redundant, and they hide what the code means. The same kind of leftover shows up elsewhere, such as in Concat, Rule, LocalVariablesAssignment and UserInterfaceGenerator, where typed cast and get calls make the casts pointless.

I drop only the three casts on the map lookups. I keep the cast to AbstractTalsatraMap, because unwrap still needs narrowing. I still need to confirm that get on AbstractTalsatraMap returns Value, or the call sites will not compile. Missing keys behave the same as before, because a null went through the old casts unchanged. The existing validation tests are enough to check this, since behaviour does not change.